The class that models a stored subreddit row is named `SortType`, which says nothing about what it holds: a name, a category and a position, plus helpers such as name normalization, a `NO_CATEGORIES` default and a factory from an API subreddit. Anyone reading the migration code, the DAO query classes, the repository or the mappers has to know by heart that "SortType" means subreddit data rather than a listing sort order. The class should carry a name that says it is subreddit data, with every user of it updated and behaviour unchanged.

Right now the database migration reads rows from `subreddits` where category is 0, ordered by position, into a `List<SortType>`. It normalizes each default name with `SortType.normalizeName`, queues new `SortType(item, 0, currentPosition)` entries for names not already present, and writes them out through `ContentValues`. The repository, the blacklist update, the list query, the mappers and the listing filter all reach for the same class. The name clashes with the idea of sort order, which also exists in this app (the repository's filter has an `order` field). That makes it easy to misread a signature like `Maybe<List<SortType>> querySubreddits(...)`. I'm renaming the model to `SubredditData`, which matches how local variables and mapper method names already refer to it (`subredditData`, `listSubredditDataToListSubreddit`).

This is a pure rename. I could add a new class and leave `SortType` as a deprecated alias, but every use is internal to the project, so a clean rename is simpler than keeping two names in sync. In the migration, only types and static references change. The loop logic stays as it is: the first row read before the `moveToNext` loop, the positions capped at `Integer.MAX_VALUE`, and the case-insensitive duplicate behaviour the comment describes. The migration keeps writing raw columns by name, so the stored schema does not move.

Other places that need the same update are `SubredditMapper2.toDataList`, the abstract `SubredditMapper`, `SubredditRepository` (cache refresh, insert, query and its `NO_CATEGORIES` uses), `BlacklistUpdate`, `SubredditListQuery`, and the filter check in `ListingRepository`. The DAO implementation, probably including `mapSubreddit` and its Room annotations, still needs a look, and so do any tests. I also need to confirm that nothing relies on the class's simple name, such as a Room entity table name taken from the class or reflection. A test should run the migration on a database with existing category-0 rows and check that the defaults are appended with the expected positions and normalized names, the same as before.